Several cash-box tests step back one day by tapping "Día anterior" and then waiting for yesterday's date to appear. That pair of steps is copied into every test, and the wait only shows that yesterday's date is on screen somewhere, not that the screen has left today. Going back a day should be one shared step in the cash-box test base that waits until the day has really changed, so later assertions and screenshots see the previous day.

Today CajaTest and LiquidacionTest go back a day with two steps: tocarDescripcion("Día anterior"), then esperarTexto(fechaPeru(hoyMas(-1))). That wait passes as soon as yesterday's formatted date shows anywhere. It probably proves little about the transition, because that date can appear for other reasons. LiquidacionTest, for example, later checks that fechaPeru(hoyMas(-1)) is on screen next to "Carlos Ramos". A clearer sign that the day changed is that the today title, "Hoy, " followed by fechaPeru(hoy()), is gone. So I'm adding a helper to PruebaCaja that taps "Día anterior" and then calls app.waitUntil(10_000) until that title no longer shows. This mirrors the existing helper above it, which waits up to 10_000 for a text to disappear. A disappearance check also doesn't depend on exactly how the screen titles the previous day, which I'd otherwise have to match.

To build the title I import fechaPeru from com.daltedex.app.core and hoy from com.daltedex.stub. Since hoy is now imported, ponerCaja can use it directly instead of the fully qualified call. The callers in CajaTest and LiquidacionTest then replace their two steps with the helper. Any test that needs to see the date itself keeps its own assertion, as the oficina test does. The new screenshot calls in LiquidacionTest, such as the one right before going back a day, rely on the screen being settled. The tests themselves are the check: after the helper returns, the previous day's figures, such as "Efectivo (2)" and the cash box with "S/ 138.00" counted, must show up.